Our reactive data sources and the shared indexed consumer are full of casts like `((FlowableEmitter) emitter).onError(...)` on variables that are already declared as that emitter type. Similar casts to `MaybeEmitter` and `CompletableEmitter` appear elsewhere. They add nothing and make these classes harder to read. A reader can also reasonably wonder whether the variable might hold some other type. Please remove the redundant casts throughout, starting with the error cases of `IndexedConsumer`, so each emitter is called through its own declared type. Behaviour must stay exactly the same: errors, completions and disposables still reach the same emitter.

In `IndexedConsumer`, `accept` switches on an index. Many branches, including the `default` branch, cast the payload to `Throwable` and then pass it on with `((FlowableEmitter) subscriber).onError(...)`. The same shape appears across the sources that create these consumers and emitters. `PowerDataSource`, `ConnectivityDataSource`, `BatteryDataSource`, `StepCounterSource` and `GmsLocationMonitor` all cast a `FlowableEmitter` to `FlowableEmitter` before `onError` or `setDisposable`. `GmsLocationMonitor` also casts `MaybeEmitter` before `onComplete`, `onError` and `onSuccess`. `SensorDataSource` does it with both flowable and completable emitters. The clearest case is `forwardError(FlowableEmitter emitter, Throwable th)`, which casts its own parameter to the type it already has.

Nothing here is broken at runtime. The trouble is noise, and the doubt it creates. An explicit downcast tells a reader that the static type is wider than the value. That sends them looking for a path where something else could arrive, and none exists. Sixteen identical casts in a single switch also bury the few lines that actually differ between cases.

The change is to call the method directly on the variable wherever its declared type already provides it. I am not considering the other route the code hints at, which is to narrow everything through a shared helper like `forwardError`. Such a helper would only move the call somewhere else and would not explain anything. I am also leaving the `(Throwable) obj` casts in `IndexedConsumer` alone. Those are real casts from the `Consumer` payload, and the comment before `default` says that path carries a Throwable. The pattern of assigning the payload to a local before forwarding it stays in place, because the only thing that changes is the receiver expression.

The main risk is compilation and dispatch. Dropping a cast is only harmless if the declared type of the receiver already has a matching method. For the sources, the parameter types are right there, such as `FlowableEmitter emitter` in `forwardError` and `startMonitoring`. The local `CompletableEmitter emitter = subscriber;` in the `SensorDataSource` flush path only compiles if `subscriber` is already typed as `CompletableEmitter`. For `IndexedConsumer`, I still need to check how the `subscriber` field is declared. It is built from `FlowableEmitter` values in `ConnectivityDataSource` and `GmsLocationMonitor`, so it is probably typed as `FlowableEmitter`. If it turns out to be wider, such as `Object` or a shared superclass, removing the cast either fails to compile or moves the call onto a different declaration. In that case the right fix is to narrow the field type, not to keep the casts. I also need to check that no overload of `onError` exists that the cast was choosing between. Without one, the bytecode target is the same interface method.

Removing a cast also removes a possible `ClassCastException` at the call site. That matters only if a value of some other type could reach these calls, and the declared types rule that out. So the observable behaviour stays the same: the same emitter receives the same throwable, completion or disposable, in the same order. The `isDisposed` check before `onError` in the interrupted flush path, and the `flushLock.release()` that follows, remain as they are. There are further files in this sweep, and each one needs the same check of declared types before its casts come out.

A test should pin down that behaviour stays the same. For `IndexedConsumer`, I would build it around a mock `FlowableEmitter` with one of the error indices and with an index that falls through to `default`. Then I would pass in a Throwable and verify that `onError` receives that exact instance once, with no other calls. For the sources, the missing-service paths are easy targets. With the system service absent, the test would subscribe and assert the `IllegalStateException` message, for example "Missing PowerManager system service". On the success path, disposing the subscription should still run the cleanup attached through `setDisposable`.